RankingFragment wraps every use of the ranking recycler binding in a redundant cast to RecyclerView. The casts add noise and hide the binding's real type. The fragment should read the binding field directly, with identical setup behaviour for the ranking list.

In onViewCreated, RankingFragment reads binding!!.fragmentRankingRecycler three times. Each time it casts to RecyclerView: once to set a single-column GridLayoutManager, once to attach a RankingAdapter built from the GameActivity's game with false, and once to pass into addPreDrawAnimation with 200L, 100L, 200L, 8. The casts are probably redundant because the generated binding most likely already types the field as a RecyclerView. The same cleanup is going into PregameFragment, WordResultHolder and WordResultAdapter, which drop their casts to AppCompatTextView, ShapeableImageView and similar types. That suggests the bindings expose concrete view types.

I'll just drop the casts and leave the calls, arguments and their order untouched. I'll keep binding!! so null handling stays the same. No import changes are needed here. If the field's declared type turns out to be broader than RecyclerView, the build fails at compile time rather than crashing at runtime. So a successful build, with the ranking list still showing and animating, is the check.